The crash-reporting code and several other modules rely on utility and config classes whose names are unclear. ListJoiner does formatting, hex conversion and ID conversion, not just joining. DebugFlags lives in a generic config package. The ANR watchdog is set up through an opaque call, `a()`. Readers cannot tell what these calls do. Call sites should read clearly and honestly, with the same behaviour as before.

CrashReporter installs itself as the uncaught-exception handler. When DebugFlags.enableAnrWatchdog is set, it also creates an ANRWatchDog and calls the unclear `a()` before attaching a listener that forwards ANRError traces to reportCrash. Later it builds auth_token with ListJoiner.format(router_auth). ListJoiner is clearly a grab-bag: other callers use it for join, bytesToHex, toIdString and split. The helpers are moving to StringUtils, DebugFlags moves to a debug package, and `a()` is replaced by setReportMainThreadOnly(), which names what the call does. Those are the names I use here. The existing call to the watchdog method stays as it is; only the method name changes, so the watchdog behaviour should not change.

This is a cross-cutting rename, so every importer has to move at once. That includes the two DownloadTask classes, MeshDeviceHelper, LogUploader, LogUploader2 and DeviceModelManager. The FileUtil-to-IOUtils and HashUtil-to-Md5Utils moves go with it. The project should build with no remaining references to the old names. A test should confirm that StringUtils.format produces the same auth_token as before, and that ANR reporting still reaches reportCrash.